The data-binding code for this screen reads the view model's loading and message LiveData by reaching directly into its fields. The view model should be able to hide those fields behind accessors and keep the binding compiling and working. Loading-state and message updates must still reach the view.

The binding's executeBindings path gets the loading LiveData and the message LiveData by reading fields on viewModel directly, as viewModel.loading and viewModel.message. That couples the binding to the view model's field layout. If those fields become private, or are exposed only through properties, the binding no longer compiles. I'll switch both reads to viewModel.getLoading() and viewModel.getMessage(). The null guard on viewModel stays as it is, so a null view model still passes null into updateLiveDataRegistration and drops the observer. I still need to check that those getters exist and return the same LiveData instances rather than fresh ones each call. Otherwise re-registration on every rebind would churn observers.

Nothing else in the block changes: the dirty-flag masks 0x241 and 0x248, registration ids 0 and 3, and the value reads. A test should bind a view model, then toggle loading and post a message. It should assert that the view updates, and that setting a null view model unregisters both observers.